A fund rendition today records only its header: folio, date and total amount. It cannot say how much of it settles each request. There is also no single way to list or remove the purchase documents and expenses attached to it. The UI instead calls one removal method per document kind. Renditions should keep a per-request breakdown, list the documents and expenses they settle with their amounts, and let any of them be removed through one call.

At present getRendicion reads only the Rendicion row, and agregarRendicion and modificarRendicion write only that row. Nothing records which solicitudes a rendition settles or how much goes to each. In the rendition window, removing a document branches on DocumentTypes. Each branch calls a different service method: quitarNotaCredito, quitarNotaDebito, quitarDocumentoSinProveedor or quitarBoletaHonorarios. These probably differ only in how they find the row.

I will store detalles in RendicionSolicitud and rewrite them in a transaction: delete everything for the rendition, then insert the current list. I do this on both add and modify. Syncing row by row would be more work and buys nothing. getDocumentosRendicion unions Documento and OTRO-type Pago rows that carry the IdRendicion, skipping annulled ones. It keeps type, number, supplier and id as extras. That lets one quitarFactura(numero, tipo, idProveedor) replace the four calls, with idProveedor 0 for documents without a supplier. Any other callers of the old methods still need a look.

The test should check three things. Detail amounts survive a round trip. An inserted document shows up in the totals column. Removing it by number, type and IdProveedor leaves the list empty.